When the host app's manifest declares no application-level meta-data, reading any ASTCore optional setting crashes with a NullPointerException. Absent meta-data should instead make each setting fall back to its caller-supplied default, so apps that configure nothing still start normally.

Both `getASTCoreParamString` and `getASTCoreParamBoolean` look up the `ApplicationInfo` with `PackageManager.GET_META_DATA` and call `getString` or `getBoolean` straight on its `metaData` field. When the application has no meta-data entries at all, that field is null, so the call throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes to whatever reads the feature flags.

I want to keep the existing lookup and catch, store `metaData` in a local `android.os.Bundle`, and return the caller's default (`str2` or `z`) when it is null. That matches what the Bundle getters already do for a missing key, so "no meta-data" and "key not set" behave the same way. Catching NullPointerException as well would also stop the crash, but it hides the cause and could swallow unrelated failures. The `NameNotFoundException` path still returns null or false rather than the default. A test should check that a null `metaData` yields the supplied default for both the string and the boolean.